Many screens in the app (app link, app list, auth code guide, form preview, guide image, life service, pay check, plan image, pre-application, receipt, terms, update guide, notice list, the TK list, URL list, version and consulting form) have no shared way to get their screen title. Each title should start with the same app prefix the other screen titles use, followed by that screen's own localized name. Having these in the shared title helpers keeps naming consistent across screens, so each caller does not build its own string or drop the prefix.

The abstract ScreenTitles class is a set of static helpers that build screen titles from a Context. The last existing one joins an app name with a suffix it reads through context.getString(R.string.suffix_optionlist). None of the screens in the request has a helper yet, so each one would have to build its title itself, and the prefix would likely drift between screens.

I plan one static method per screen. Each returns getAppPrefix(context) plus StringUtil.getString(context, R.string.title_…), with nothing in between, just like the existing appName + leafObj join. I use getAppPrefix so the prefix is built in one place. I use StringUtil.getString rather than calling context.getString directly because these helpers go through the project's string utility. I should check whether it handles a missing resource or null context differently, since that affects what a caller gets back. Most names describe their screen. getTitleB maps to title_update_guide and getTitleY to title_notice_list, and those two names don't say what they are for. I need to look at how the call sites will refer to them before I settle on them.

Other pieces have to change too. Every R.string.title_* key these methods use (title_app_link through title_consulting_form) must exist in the default string resources, or the build fails. The screens that set their titles by hand should be moved onto these helpers. The other changes going in alongside this, such as the CardViewKind.ViewMode and ViewRequestType.RequestMode renames in the loader tasks, don't touch this class.

A test should confirm that each method returns exactly the app prefix followed by its own resource string, with no separator. It should also check that each method reads the right key, because with this many near-identical methods, swapping two resource IDs is the easiest mistake to make. In particular, getTitleB must give the update guide title and getTitleY the notice list title.